Tapping the quiz button several times within the three-second wait opens the quiz more than once. Leaving the screen before the wait ends still launches it. The quiz should open exactly once, three seconds after the last tap, and never after the fragment is destroyed.

Right now each click in Quiz_Fragment's onClick creates a fresh Handler and posts a Runnable delayed by 3000 ms. Every tap queues its own run, so two taps mean two launches. Nothing cancels these runs when the fragment goes away, so a pending run still fires after onDestroy. I considered guarding with a boolean flag, but that only suppresses repeats and still needs separate cleanup. Instead I keep a single Handler as a field. It is created with the fragment on the UI thread, so it is still bound to the main looper. Before each postDelayed I call removeCallbacksAndMessages(null), so a new tap restarts the wait rather than stacking. onDestroy clears the same handler before destroying the ad.

The test should tap, wait 1000 ms, and tap again. After a further 3000 ms exactly one Home_Quiz start should be recorded, with no second one queued and no dialog left showing. It should then tap once more, pause, stop and destroy the activity, wait 3000 ms, and confirm nothing starts.